Swiping down on the main canvas to add an empty row wipes out text the user has already typed into the existing rows. Adding a row should keep whatever the earlier rows contain, so people don't lose their entries every time they ask for more space.

Right now onSwipeDown appends a blank Custom_Been to custom_beens, then builds a fresh CustomAdapter and sets it on my_recycler_view. Replacing the adapter makes the RecyclerView drop its views and rebind every row from custom_beens. The text typed into the rows lives only in their views, not in the beans, so the rebind shows the nulls and the input is gone.

The simplest fix is to keep the existing mAdapter and call notifyItemInserted for the last position, custom_beens.size() - 1, after appending. Only the new row gets bound, and the old views stay as they are. A cleaner long-term option would be to write text back into the beans as it is typed. That is a larger change to CustomAdapter, and I'm not making it here. Probably recycled views can still lose input once the list scrolls. A test should type into a row, swipe down, and check that the text survives and the item count goes up by one.